The member sign-in page fetches its cycle of sign-in days from a path the backend no longer serves, so the daily-reward cycle cannot load. Comment likes and unlikes also go to stale paths. All three requests should use the paths the backend actually answers. Avatar uploads should also declare the file's content type, so the server accepts the image.

RemoteApi currently sends comment likes to "v1/content/like", unlikes to "v1/content/unlike", and the daily sign-in fetch to "v1/sign/daily". These are the v1 community paths on BASE_API_HOST. The forms that carry these requests, LikeCommentResp and DailySignInfoFetch, point at "forumPlate/postRates", "forumPlate/cancelPostRates" and "member/getSignIn". I'm keeping the constant names API_LIST_LIKE, API_DELETE_LIKE and API_DAILY_SIGN and only changing their values, so callers stay as they are. A short comment will say why these differ from the other v1 entries. API_COMMUNITY_MARK_READ stays on the v1 path. The multipart upload helper sets only Content-Disposition on the file part. I'll add a Content-Type from Util.getContentType(fileName).

MemberPagesTest stubs the fake server by path. Both sign-page tests, the one that shows the cycle and signs in and the one where sign-in is refused, must answer "/member/getSignIn" instead of "/v1/sign/daily". Otherwise the page gets no cycle data. PostActionsTest needs its like and unlike stubs and body checks moved to the new paths, while still expecting {"pid":11}. The avatar upload test should check that the body contains "Content-Type: image/png".